Tapping the subtitle area after a line has finished still opens the word lookup for that old line, even though the overlay no longer shows it. A tap should open a lookup only for the line currently on screen. When nothing is shown, the tap should open nothing. The existing tests should cover this case.

In TouchDispatcher, on the up action the handler takes player.cues at player.activeCue and opens the lookup if that cue's text contains Japanese. activeCue is not cleared when a line ends. So after seeking to 3500 the overlay shows an empty string, but activeCue still points at the finished line. A tap then opens a dialog for text the user cannot see. Clearing activeCue at the line's end would ripple into whatever else reads it, such as next/previous navigation. That probably needs a look, so I'd rather not touch it. Instead I compare the cue's text with player.overlaySub.getText() using TextUtils.equals, and drop the cue when they differ. The existing path already handles a null cue: the click is still performed, but nothing opens.

In PlayerActivityTest I pull the down/up touch dispatch and main-looper idle into a tap helper. Right after the empty-overlay assertion, a tap must leave LensManager.activeDialog null. Then, after the next button shows the new line, a tap must still open a dialog. This pins both the fix and the normal case.